The search result screens hand their outcome back to the caller with bare result codes such as 2000, 2001 and 2006. The callers then compare against those same literals. Nothing ties a number to its meaning: position, route plan or route point. A typo or a drifting value fails silently. Every screen that sets or checks these codes should use shared, named values, with the same behaviour as today.

In ActyAroundSearchOilResult the result path calls setResult with one of three numbers. It uses 2006 when the selection came from a route-point flow (ROUTPOINT_* extras plus "position"). It uses 2001 when it hands back route-plan coordinates (RpXpos/RpYpos/RpPoiName plus HISTORY). It uses 2000 for a plain chosen position with FROMROUTEPOINT. Callers like ActySearchMain and ActyUserInfo branch in onActivityResult on exactly these literals, so sender and receiver only agree by convention. The project already has a constant holder, IntentCodeDef, that other screens are being switched to. So I'll use its RESULT_CODE_POSITON, RESULT_CODE_ROUTEPLAN and RESULT_CODE_ROUTEPOINT rather than declaring local constants per activity, which would just spread the duplication around.

This is a pure rename. The numeric values must stay as they are, or caller branches break. I still need to confirm in IntentCodeDef that the three constants equal 2000, 2001 and 2006. I also need to confirm that the class is imported or otherwise reachable here. The misspelled POSITON name has to be used as declared. Since the intents and extras stay the same, a test should launch this screen for each of the three flows. It should then assert that the caller receives the expected code and extras, and that the intermediate lists still forward 2000/2001 upward.